When a song download or short preview finishes, the result is sometimes applied to the wrong row. If the user scrolls while a download is running, the list reuses the row's view for another song. The finished download then clears flags, sets the audio path, refreshes or plays whatever song the view now shows, not the one that was downloaded. Results should always land on the song the download was started for. A failed full download should also redraw its row so the progress ring does not stay on screen.

Right now `onDownloadFinished` wraps the result in `pendingAction`, and that lambda reads the holder's `position` field when it runs. The comment already admits the flaw: a recycled holder can be rebound while the `MusicDownloader` task is in flight. When that happens, `album.getAlbumSongs().get(position)`, `playSong(position, …)` and `notifyItemChanged(position)` all hit the row the holder currently shows. The download started from a different row. The cause is that the row index is read late, from mutable holder state, instead of being fixed when the download starts.

My fix is to capture the index at the two places a download starts, the full-download click and the short-clip click, as a final `downloadIndex`. I then hand `MusicDownloader` a listener lambda that calls a private `finishDownload(index, path, type)`. `onDownloadFinished` stays as a thin delegate passing `position`, so the holder still satisfies `DownloadListener`. Re-reading `getAdapterPosition()` at completion would not help, because it also reflects the current binding. Capturing the `Songs` object alone is not enough either, because `playSong` and `notifyItemChanged` need an index. The failure branch also gets a `notifyItemChanged(index)`. Without it, a failed full download clears `setDownloading(false)` and shows the toast, but the row keeps drawing the ring until something else rebinds it.

The downloader has to change with this. `DownloadTask.onPostExecute` currently casts `listener` to `SongViewHolder`, which would break once the listener is a lambda. So it calls `listener.onDownloadFinished` directly. Progress updates still need the holder's `progressBar`, so the constructors of `MusicDownloader` and `DownloadTask` take the holder separately from the listener. Every construction site needs the new three-argument form, and other callers still need a look. The `downloading` and `audioPath` fields set in the deferred action are still the holder's own. I should check how they interact with a rebind.

A test should start a full download on one row, force that holder to be rebound to another row, and then complete the task. The original row's song should have `isDownloading` false, and that index should be the one notified, not the new one. A short-clip completion under the same rebind should play the original index only if that song is still selected. A failed full download should leave its row redrawn with the download icon. I am assuming the album's song list is not reordered while a download runs. If it can be, the captured index would go stale too.